EPSubscriptionInfo in the spg model package lacks Java-side bodies for its field accessors, its JSON setup and its string form. The sibling model classes are getting the same treatment. It should read and write expirationDate, subsValid, payCode and purchaseTime, fill them from a JSON object or string, and serialize itself to JSON text, so subscription results can be parsed and logged the same way across the models.

Right now EPSubscriptionInfo holds four fields: expirationDate, subsValid, payCode and purchaseTime. Its class body ends in a static block calling NativeLoader.init(2), with nothing after that to back accessors or parsing. I'm adding private underscore-suffixed helpers to match PaymentResultInfo, EPProductInfo, DetailedPayInfo, PayInfo and UserInfo: plain getters and setters for each field, setupData_ overloads for a JSONObject and for a raw String, and toString_ delegating to JsonUtils, which needs the new import. How the public methods reach these helpers probably needs a look elsewhere. I'm keeping the same shape as the siblings so one mechanism serves every model, and not writing a per-class serializer.

The JSONObject overload uses optBoolean, optLong and optString. Missing keys therefore become false, 0 or an empty string, and nothing throws. The String overload wraps parsing in a try/catch that prints the stack trace. It forwards to the public setupData, not to setupData_, so that public entry point must resolve to the object overload. Tests should pin down three things. Full JSON populates all four fields. Absent keys yield those defaults. Malformed text leaves the object usable without throwing. The toString output should also round-trip the field values.